If the user backs out of the splash screen before its delay ends, the home screen still opens about three seconds later anyway. Closing the splash should cancel that pending navigation, so the app stays closed rather than reappearing unexpectedly.

Right now onCreate starts the bounce animation on img_SplashIcon and posts a SplashToHomeTask with an anonymous new Handler() and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user leaves the splash early, the activity is destroyed, but the posted task still runs and opens the home screen. It also keeps a reference to the destroyed activity until then.

I'll keep the Handler in a final field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't cancel the navigation. Only a real close should. One case to watch is a rotation, which also destroys the activity. The recreated instance posts a fresh 3000 ms task, so the delay restarts but the home screen still opens once. A test should finish the splash before 3000 ms, advance the looper, and assert that no home activity is started. It should also confirm that without finishing, the home screen opens after the delay.